In the blood-oxygen result screen, the private method that fetches the test record by testId is named onDismiss. That name suggests a dismissal callback, and it misleads anyone reading initView. Rename it after what it does. Behaviour must not change.

Right now XYangResultActivity has a private onDismiss. It calls ApiRequests.getTestDataDetail with a LoadingCallback built from context, and initView calls it once, after setting context and testId and configuring the head bar. Nothing about it dismisses anything. A reader could easily take it for a dialog or popup listener hook. The same misleading name shows up in many other activities, such as the blood-fat, weight, temperature and ECG screens, so I'm renaming each one by its real job. Here loadResult fits, and it matches the sibling result activities.

It's private, so the rename stays inside the class. I have to update the one call in initView and the comment that says context must be set first, so the comment names loadResult. Call order and the request stay exactly as they are. I should check that no other onDismiss in this class, for example an override from a popup interface, gets caught by the rename. No new test is needed. The existing behaviour, where opening the screen triggers a single getTestDataDetail request for the intent's testId, should still hold.